UserProfileActivity disables the sliding menu's swipe gesture by passing a bare number to setTouchModeAbove. A reader has to know the library's internal numbering to see that it turns touch off. The profile screen should state that intent plainly while keeping the gesture disabled.

In setupViews, UserProfileActivity calls getSlidingMenu().setTouchModeAbove(2) right after setContentView. The comment says this disables sliding menu touch. The 2 is only meaningful if you know the SlidingMenu library's touch-mode values. If someone edits it, nothing at the call site tells them that 2 means "none" and not "margin" or "fullscreen". The library has named constants for these modes, and SlidingMenu.TOUCHMODE_NONE is the one that says what we want. I'll use it and add the import for com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The comment could stay, but the constant already says the same thing.

Behaviour should not change, assuming TOUCHMODE_NONE does equal 2 in the bundled library version. I should check that value before relying on it. The same bare 2 appears in other activities, including DiscoveryCategoryViewActivity, CollectionInviteActivity and CollectionHomeActivityDeprecated. Those should get the same treatment so every screen reads consistently. A useful test would check that the profile screen's sliding menu reports touch mode none after setup, so swiping from the content area does not open the menu.